Pressing back on the notify screen misbehaves. The screen closes at once and the interstitial, if any, then appears over a screen that is already gone. The branch that opens another screen also goes on to show the ad and close again. Back should leave exactly once: after the ad is closed, straight away when there is no ad, and without leaving the user stuck when the ad fails.

Right now onBackPressed either starts an intent carrying the "notify" extra and calls finish, or calls super.onBackPressed. In both cases it then goes on to show the interstitial, or to call BackScreen when there is no manager. After that it calls super.onBackPressed again and overridePendingTransition. So the first branch finishes and then keeps running the ad logic. The other branch pops the screen twice and fires the ad after the activity is already closing. The comments say BackScreen should run from the ad callback. The unconditional super calls break that.

I'll make the first branch return right after finish. I'll also drop both super.onBackPressed calls, so that closing comes only from BackScreen, either directly or through the manager. Once those calls are gone, onFailedInterstitialAd doing nothing would leave back dead when the ad fails. It has to call BackScreen too. I still need to confirm that BackScreen itself closes the screen. A test should check that one back press with a failing ad, and one with no manager, each leaves the screen exactly once.